The codebase has two helpers that do the same thing: return the first of two values that is not null. The basket presenter uses `ObjectHelper.coalesce`, while many mappers use `ValueUtils.coalesce`. Readers have to check both to confirm they behave the same, and the name "coalesce" does not say clearly what it does.

I want one helper, living in `ValueUtils`, with a name that states the behaviour outright. Every caller in the basket presenter and the mappers should use it. Behaviour must stay exactly as it is today: the same fallbacks and the same results at every call site.

In `BasketPresenter`, the product code is resolved through `ObjectHelper.coalesce(product.baseProductCode(), product.code)` in several places:
- building the selected and unselected wishlist tracking data,
- calling `product.updateProductId` before mapping with `productListItemViewMapper`,
- the first argument to `interactor.updateWishlistItem`,
- opening product details,
- the removal tracking call,
- the two offline wishlist paths (`addProductCode` and `updateProductId` followed by `addProduct`).

There is one more use, `ObjectHelper.coalesce(product.itemName(), "")`, where the item name falls back to an empty string. The mappers around the project do the same job with `ValueUtils.coalesce`. So the same idea has two homes and an unclear name.

The cause is duplication rather than a bug. `ObjectHelper` and `ValueUtils` both grew a two-argument null fallback. I want one place to own this, with a name a reader understands without opening the helper. I'm consolidating on `ValueUtils` and calling the method `firstNonNull`, because that says exactly what comes back. The mappers already depend on `ValueUtils`, so most call sites only need a rename. In this presenter, the `ObjectHelper` import gives way to `ValueUtils`.

I considered keeping `coalesce` and just repointing the presenter at `ValueUtils.coalesce`. That removes the duplicate class usage but keeps the vague name. I also considered replacing the calls with Kotlin's `?:` operator in the Kotlin files. That would be idiomatic, but many of these sites are mechanical, and some mappers wrap the result in casts like `as String` or `as Int`. Rewriting them all to Elvis expressions would change typing at each site and widen the review. A straight rename keeps every site's semantics obviously identical.

The edge cases are about preserving what happens today:
- Where `productCode: String` is declared non-null, behaviour depends on what the helper returns when both the base code and `code` are null. `firstNonNull` must behave exactly as `coalesce` did there, not start throwing or returning something new.
- The product-details path uses `?.run` on the result, so a null result must still simply skip `openProductDetails`.
- `itemName()` must still fall back to `""`.
- In `BasketViewMapper`, `firstNonNull(cartModel.details?.sku ?: "", "")!!` stays as it is. Tidying that redundancy is a separate concern.

Beyond this file, every `ValueUtils.coalesce` caller needs the rename. These include `TileSectionMapper`, `BasketVariantDataViewMapper`, `GreetingViewMapper`, `CategoryMapper`, `TitleTileMapper`, `BasketViewMapper`, `ZenneTixDateMapper` and `PreiskickMapper`. One of those files, `TileSectionMapper`, also moves its stream chains to the readable `of`/`map`/`toList` calls. In this presenter, the `Stream.t0(...).l0 { ... }.B0()` chains around service names stay untouched in this pass. Whether `ObjectHelper.coalesce` has other callers, and whether `ObjectHelper` can be retired afterwards, still needs a look across the project.

A test for `ValueUtils.firstNonNull` should pin down three cases:
- a non-null first argument is returned even when the second is also non-null,
- a null first argument yields the second,
- when both are null, the result matches the old helper.

A presenter-level test would be worthwhile too. It should check that `updateWishlistItem` and the removal tracker receive the base product code when present, fall back to `code` when it is null, and that the offline wishlist records the same resolved code.